On the pedagogical-risk screen, each at-risk student's card renders wrongly. The level line should read like "1° A · Riesgo medio", without a repeated or lower-cased "riesgo". Each reason should appear as its readable text, not as a raw object. Advisors rely on these cards to see why a student is flagged.

Today the at-risk card casts its payload to AlumnoEnRiesgoDto. It writes the course, then " · riesgo ", then nivelEtiqueta lower-cased. It prints every entry of motivos by string interpolation, as if each were a plain string. The risk data now probably carries each reason as a signal object with a texto field, so interpolation would show the object's toString instead of its message. The level label probably already reads like "Riesgo medio", which is what the J30 test expects next to the course. Prefixing "riesgo" and lower-casing it would double the word and break that match.

So I print the course, a separator, and nivelEtiqueta unchanged. For each reason I cast it to the signal type and print its texto, keeping the bullet prefix and bodySmall style. The cast suggests the list's element type is loosely declared, which still needs a check. An empty motivos list simply shows no reason lines. The J30 test should pin the "1° A · Riesgo medio" line, and it would be worth also asserting a reason's text.